The forget-password fragments no longer compile against the current binding and flow-view APIs. Property-style binding assignments fail, and the flow method they call has been renamed. The option selection screen needs to bind its variables again and move the flow forward after a successful verification, as it did before.

In OptionSelectionFragment, onBindingReady assigns optionSelectionView, flowView, compact and emailMode as Kotlin properties on binding.get(). handleVerificationResult calls forgetPasswordFlow.checkUserStateDefaults() when resource?.data is true. The flow view now exposes checkUserStateData, and this binding is reached through explicit setters. That is why the property assignments probably no longer resolve here. I switch to setOptionSelectionView, setFlowView, setCompact and setEmailMode and call checkUserStateData. Behaviour does not change: only a true result advances the flow, and false, null or an error still leaves the user on this screen.

The sibling fragments need the same rename and setter style. VerifyWithMobile and CheckUserAccount both move to checkUserStateData and binding.get(), and SmsDelivery, which already used binding.get(), moves to explicit setters. I still need to check that the layout variable names behind these setters match, since a mismatch fails at build time. A test should pin that a true verification result triggers checkUserStateData and that false or null does not.